Several local variables in SearchListActivity have names that say nothing about what they hold, such as a generic "flag" for the editor-action result and "tempList" for the placeholder rows. That makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the search field's onEditorAction, a boolean called flag starts false. It becomes true only when actionId is IME_ACTION_SEARCH, after hideKeyboard(searchEdit). It is then returned, so only the search action is consumed. The name hides that meaning, and "handled" states it directly. In initData, tempList is filled with twelve empty strings and passed to mAdapter.setDatas while isLoading guards against re-entry. The list is really a set of blank rows for the adapter, so I'll call it blankRows. The same kind of cleanup is going on in other activities, so this fits that effort.

This is a rename only. I could also restructure the listener to return the condition directly, but that would touch the logic. I'd rather keep the control flow, the loop bound, the isLoading guard and the comments as they are. Both names are local, so nothing outside these methods needs updating. There is no new behaviour to test. Compiling and checking that the search key still only hides the keyboard, and that twelve blank rows still appear, is enough.